The PDF player activity (CoursePdfPlayerActivity) names several library types by their full package path inline, rather than importing them the way the rest of the file does. These are the custom-tabs intent used to open external links, the local broadcast manager used to notify about the current item, and the link-tap event type taken by the two link-tap handlers. The inline qualification makes these lines long and inconsistent with the surrounding code. Please tidy this so the file reads uniformly. There should be no change in behaviour.

Right now CoursePdfPlayerActivity reaches three library types through fully qualified names at their use sites. In openUri, the local variable holding the result of AppUtils.getCustomTabsIntent is declared as androidx.browser.customtabs.CustomTabsIntent. The method that builds the item-action intent and attaches CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance. The handlers onContentLinkTapped and onFileLinkTapped both take a com.github.barteksc.pdfviewer.model.LinkTapEvent. Everything else in the import block, including PDFView from the same PDF viewer library and the androidx appcompat and FileProvider classes, is imported normally. So these three stand out, and they push the lines wider than they need to be.

The fix is to add imports for CustomTabsIntent, LocalBroadcastManager and LinkTapEvent, each placed beside its neighbours in the existing block, and to use the simple names at the four sites. I'm not adding a wildcard import or a type alias. Explicit single-type imports are what the file already uses, and they keep the dependency list readable.

Before I do this I should check that none of these simple names already means something else in this file. That could be a nested class, another import, or a field named LinkTapEvent or CustomTabsIntent; any of those would make the new import ambiguous or shadow it. Nothing in the import block points to a conflict, but the rest of the class still needs a quick look. There's nothing else to change. The method signatures keep the same erased types, so callers, such as whatever link handler on PDFView dispatches to these methods, bind exactly as before. A build that compiles is the main check. No behavioural test is needed, because the emitted bytecode should be the same.